Design token names on the Wasabi theme are inconsistent with the naming convention we want. Corner radius tokens like bRx3 and spacing tokens like sPx2 should be exposed as BRx3 and SPx2. Every component that reads these tokens, including the onboarding tooltip shapes, must keep compiling and look exactly the same.

The tooltip shape objects Small, Medium and Large each build a RoundedCornerShape from WasabiTheme.cornerRadius, reading bRx3, bRx4 and bRx5 respectively. Because the token properties on the corner radius holder are being renamed to the capitalized BRx form, these references stop resolving. The fix here is a straight rename to BRx3, BRx4 and BRx5. The size mapping stays as it is, with Small on 3, Medium on 4 and Large on 5, so there is no visual change. I'm not introducing a deprecated alias for the old names, because every call site gets updated in the same sweep, which keeps the token API down to one spelling.

The same rename reaches well beyond this file. The input count size builder, the input size appearances builder and the button sizes all read both cornerRadius.bRx* and spacing.sPx* tokens, including fractional ones like sPx0_5 and sPx1_5, and they need the matching capitalized names. I'll search the project for any remaining lowercase bRx or sPx references, previews and samples included. A compile check is the main guard. A screenshot or value test that pins each tooltip size to its expected radius would confirm that nothing visually drifts.